The company outbound filter screen keeps stale selections. If I type an order number, search, then clear the field and search again, the old number is still applied. Picking a status, supplier or location from the pick dialogs also leaves the earlier pick marked as checked, so reopening a dialog shows several items checked. The filter should match exactly what is on screen: an empty order number means no number filter, and each list shows one selection.

Today the confirm handler only writes `filterRequest?.number` when `stOrderNum.getRightText()` is non-empty. A comment even says this on purpose: a blank field leaves the earlier number in the request. Since `filterRequest` is reused, clearing the field never removes the number filter. I'll always assign the field value and map an empty string to null with `ifEmpty { null }`. That assumes `getRightText()` returns a non-null String, which the existing `TextUtils.isEmpty` call and the Kotlin call site suggest, though I should check the type. I'm also assuming the request builder drops a null `number`, and that needs checking where the request is serialized.

The three selection callbacks for status, supplier and location each set `checked = true` on the tapped index and never clear the others. So the flags build up over repeated picks. The fix is to reset every item's `checked` to false before marking the chosen one. For `statusList` that is a plain `forEach`. `supplierList` and `locationList` are nullable, so they take `?.forEach`. I'm not touching how ids and names flow into the request. A test should clear the order number after a search and confirm the request has no number. It should also pick two different statuses, suppliers and locations in a row and confirm exactly one item in each list is checked.